The view-model setup in AccountUpdateActivity, and in the similar fragments and activities, casts the view model to LifecycleObserver before registering it with the lifecycle. The cast is redundant noise and hides mistakes until runtime. Registration should be checked by the compiler, with no casts.

Right now the lazy `vm` in AccountUpdateActivity gets the AccountUpdateViewModel from Koin and passes `viewModel as LifecycleObserver` to `owner.lifecycle.addObserver`. Then it sets `lifecycleOwner` and `targetHashCode`. Setting those fields already relies on the base view model type, so the lifecycle-observer role probably comes from that same type. If so, the cast proves nothing at compile time. It would only surface as a ClassCastException at runtime if a view model ever stopped implementing the interface.

I'll drop the cast and the now-unused LifecycleObserver import. Then the compiler checks the `addObserver` call directly. I still need to confirm that the base view model really declares LifecycleObserver, since the build depends on it. The same pattern appears across the other account, launcher, financial, QR code, team, profile and bulletin screens. I'll clean them up together, including the stray BaseViewModel casts and imports in the bulletin fragments. The fix is simply a successful compile, and after it each screen's view model should still receive its lifecycle events.